When an anchor invites another anchor to PK and the server refuses, the app still acts as if the invite went out. It marks the target as invited and starts the waiting countdown. The user should see the server's own refusal message, and nothing should be left waiting on the other anchor.

Today startPkInviteOne calls HttpPk.invitePk through requestSuccessWithErrorToast and only bails out when that returns null. A refused invite probably still comes back as a bean, so execution falls through. With cancel == 0 it sets clickPkData.status to 1 and calls countDown.startCountDown for the uid, using bean.timeout or 60 seconds. The result is a pending invite that will never be answered, and the server's reason is never shown. I'll check bean.httpRequestSuccess() right after the null check. On failure I'll call ToastUtils.show(bean.msg) and return. The new import is needed for that.

I could change requestSuccessWithErrorToast itself. But it is shared, and its callers may rely on getting a non-success bean back, so I'll keep the guard local. Because the check sits before the cancel branch, a refused cancel also stops early.

A test should make a target anchor accept no invites and tap invite. It should then assert three things: the toast carries the server's message, PkCountDownTimeHelper's compUid stays empty, and the dialog state remains NONE_STATE.